In the location service's reverse-geocoding step, the local variables that hold the address parts are called address_1 through address_5. The names don't say which part each one holds, so the comma-joined address and the sublocality fallback are hard to read and easy to get wrong. Give them names that match their meaning, and leave behaviour exactly as it is.

Right now, when the geocoder returns at least one match, the code reads the address line plus five parts from the first result: locality, sublocality, admin area, country name and postal code. It stores those parts in address_1 to address_5. It then joins all six values with commas into fullAddress, and missing parts appear as "null". If the sublocality is null, it replaces fullAddress with the locality, which may itself be null. Only the assignment lines tie each variable to its getter, so checking that the fallback tests the right field means counting positions. I'm renaming them to locality, subLocality, adminArea, countryName and postalCode. I'm keeping the local variables instead of repeatedly calling listMatches.get(0) inline, because the fallback reuses two of them.

This is a pure rename. The join order, the null-sublocality check, the bare getFeatureName call, the log line and the exception handling all stay as they are. A test should fix the existing output. With every part present, fullAddress is the six values joined with commas. With a null sublocality, it equals the locality. With no matches, it stays whatever it was before.